When the server reports a newer version with forceUpdate set to true, the splash screen opens the update screen without the "forceUpdate" marker and without clearing the back stack. Mandatory updates should get that marker and a fresh task. Optional updates should not.

In SplashActivity, a status of 0 means a newer version exists, and the code then branches on getForceUpdate(). Both branches are backwards. When forceUpdate is false, the code starts ForceUpdateActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the "forceUpdateStatus" extra set to "forceUpdate". When forceUpdate is true, it starts the activity plainly, with no flags and no extra. The comment above the intent records the same inverted mapping.

I'm swapping the two conditions rather than moving the intent setup between the blocks. That keeps the edit small, and each branch's body stays where it is. I'm also rewriting the comment so it matches the new behaviour. Both branches still call finish() before startActivity(), and exactly one of them runs, so only one activity launch happens. The splash test should check that in the forced case the next started activity is ForceUpdateActivity, that it carries the "forceUpdate" extra, that the splash is finishing, and that nothing else starts afterwards. ForceUpdateActivity probably reads this extra to decide whether the user may skip the update, and that needs a look.